In the text design layer settings, setting the pre- or post-concat color matrix does not change the rendered colors until something else triggers a recomputation. Also, creating a new random seed does not notify listeners, so the design does not re-layout. Both changes should take effect right away.

Right now `setPostConcatColorMatrix` and `setPreConcatColorMatrix` only store the matrix. The doc comments say these matrices are concatenated in `updateColorMatrix`, but nothing calls that here, so the effective color matrix stays stale until some other change recomputes it. The fix is to call `updateColorMatrix()` right after assigning the field in each setter. I would rather do that than make callers remember a separate update step. Passing null should clear the matrix in the same way, probably. I still need to check that `updateColorMatrix` handles null pre/post matrices and dispatches whatever event the renderer listens for.

`newSeed()` assigns `seed` through a private setter. The current comment itself says that setter dispatches no SEED event, so a new seed goes unnoticed. I'll dispatch `Event.SEED` explicitly after the assignment and update the comment. I'll leave the setter alone so that internal seed restores stay silent. A test should check that each color-matrix setter changes the resulting color matrix at once, and that `newSeed()` fires exactly one SEED event.